Parameter null checks are spread across helper classes with different names. In DrawablePainter they go through wire.decoding.Preconditions. Elsewhere some classes use checks.Preconditions. These are ad hoc copies of the same guard, so it is unclear which one to trust or keep. The checks should all use Kotlin's standard runtime intrinsics, the same ones Kotlin-compiled callers already expect. That leaves one source of truth for null-parameter failures and their messages.

Today the DrawablePainter constructor, applyLayoutDirection and onDraw each start by calling Preconditions.checkNotNullParameter from wire.decoding. They pass the parameter name, or "<this>" for the DrawScope receiver. The call shape and names already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. So the fix is to swap the import and the qualifier. The argument strings stay verbatim, and so does everything after each check, such as the alpha state setup and the layout-direction mapping. I could instead keep a local wrapper and point it at Intrinsics, but that keeps the duplicated helper around. A direct call is simpler and matches how Kotlin itself emits these guards.

The same swap is needed in every other file that imports either Preconditions variant. That includes the ones that also use checkNotNull and checkNotNullExpressionValue. Intrinsics probably provides those with the same signatures, but I should confirm each one resolves before deleting the old helpers. Anything still referencing wire.decoding.Preconditions or checks.Preconditions would stop compiling. A test should pin down that passing null to the DrawablePainter constructor, to applyLayoutDirection or to onDraw still throws. It should also check that the exception message still names the parameter: "drawable", "layoutDirection", or "<this>" for onDraw. The exact exception type probably depends on the Kotlin runtime version, so that part needs a look.